The hot-search screen's click handler switches on view IDs named x_an, x_sousuo, x_lishiqingkong, x_wancheng, x_backshu and x_qiehuan. These names are unclear and do not say what each button does. The layout's clickable views are being given descriptive IDs: back, search, delete-all history, finish editing, enter edit mode and toggle the guess list. The handler needs to follow those names so that every button still fires its current action: close, search, clear history, leave or enter batch edit, and show or hide the list.

Right now onClick in HotSreachActivity dispatches on six R.id constants with unclear names. x_an closes the activity. x_sousuo runs a search with the trimmed typed text, or with the hint if the field is blank. x_lishiqingkong empties historyAdapter, stores an empty "hotList" and hides leftLayout. x_wancheng hides otherLayout, folds foldLayout and probably ends batch mode. x_backshu does the opposite: it shows otherLayout, unfolds, and calls setBatch(true). x_qiehuan toggles the guess list based on listVisible. The behavior is fine. Only the identifiers are hard to read, and the layout XML is being changed to use back, ssssou, delall, over, del and see.

Once the layout renames its IDs, the old R.id constants stop existing. Each case label has to switch to the new name with its body left as it is, so the mapping must be exact: x_an to back, x_sousuo to ssssou, x_lishiqingkong to delall, x_wancheng to over, x_backshu to del, x_qiehuan to see. I considered keeping the old IDs and adding aliases, but that leaves two names for each view and keeps the confusion alive. The comment on the edit-mode case says that x_wancheng reverses it, so it must now say over. Otherwise the comment points at a missing ID.

Other things still need a look. Every other Java or Kotlin file that references these IDs must be updated, including data-binding fields generated from the IDs, any findViewById calls, and any setOnClickListener registrations that list them. The build will catch stale references. A test or manual check should confirm that each button triggers its existing action. The pairs most likely to get swapped are del and over, and delall, since all three touch history.